Several activities use helper methods whose names say nothing true about what they do. In the scenic notice screen, setupScrollListeners actually reads the url extra and loads the notice page, and initTitleBar is an empty method. The names should match the behaviour, so readers and maintainers are not misled while tracing setup across these screens.

In this notice activity, onCreate inflates the layout, calls ViewUtils.inject, and then calls setupScrollListeners. That method registers no scroll listener. It reads the "url" extra, sets the title to 入园须知, configures the WebView settings, loads the url, and attaches NoticeWebViewClient. It then calls initTitleBar, which is an empty body and does not touch the title bar. I am renaming the first to loadNoticePage and the empty hook to finishSetup. The Javadoc on start names the reader of the "url" extra, so it has to follow the rename. Behaviour and call order stay the same: the rename comes after inject, and the empty hook is still called last.

I could delete the empty method. I am keeping it under a neutral name so this stays a pure rename. The same misleading names recur in other activities, and each gets a name matching its body. Both methods are private, so nothing outside this class should break, though a project-wide search for leftover references is still worth doing. A test only needs to confirm that the activity still loads the url passed through start.